The zoom and page-drawing code uses parameters named `num` and `remHeight`, and a gesture variable named `initial`. These names hide what the values mean: a page index, a page height and a touch-slop threshold. Give them descriptive names so the zoom-scroll math is easier to read and maintain, with no change in behaviour.

Right now `screenPageZoomCallback` takes `num` and `remHeight` and forwards them straight to `ZoomGestureHandler`. There they decide two things. The first is whether the first visible item is index `num - 1`, the last-item case. The second is how much to scale the vertical shift, using `Dp(remHeight * density)`. `ScreenPageCanvas` uses the same `num` for its test tag "Page $num" and for `iface.drawPage`. So `num` is a page index and `remHeight` is a page height. The names say neither, and the comment in the handler repeats the vague one. I'm renaming them to `page` and `pageHeight` everywhere they travel. I'm also renaming `initial` in `detectZoomGestures` to `touchSlop`, since it holds `viewConfiguration.touchSlop`.

This is a rename only, so the arithmetic, the conditions and the parameter order all stay the same. The positional call in the callback has to be updated together with the `ZoomGestureHandler` constructor and `ScreenPageCanvas`, so nothing gets swapped. The comment mentioning `remHeight` needs the new name too. Tests that look up nodes by the "Page N" tag should still match, because the string format is unchanged. Existing zoom tests should pass as they are.